In the reset password binding, the setter parameter and the local copy of the fragment in the click handler are named `Fragment`, with a capital F. This breaks Java naming convention, and it reads like the class name: `Fragment.getActivity()` or `Fragment.binding` look like static calls on a type. Please rename these variables to lower camel case so the click handling for both listeners is easier to read and review. Behaviour must not change: the same validation, the same error messages, the same progress dialog, the same request and the same navigation.

Right now `setFragment` takes a parameter called `Fragment` and stores it in `mFragment`. `onItemClick` copies `mFragment` into a local, also called `Fragment`. It checks that local against null, then switches on the listener id. For id 1 it hides the keyboard and validates the client code, then the fiscal code. It sets errors and highlights and focuses the first blank field. If both fields are filled, it shows a non-cancelable progress dialog and sends a `ResetPasswordRequest` with a `ResetPasswordCallback`. For id 2 it casts the activity to `MainActivity` and calls `openCustomerArea`. The logic works. The problem is only the naming.

A capitalised local is legal Java, but it looks like a type name. Readers will take `Fragment.binding.clientCode` as a static field on some `Fragment` class. In an Android codebase that is a real risk, because `Fragment` is also a well-known framework class name. The local is typed as `ResetPasswordFragment`, so the compiler resolves each use to the variable. The confusion is entirely on the human side. I will rename the setter parameter and the handler local to `fragment`.

I also considered dropping the local and using `mFragment` directly. I will keep the local. The handler reads `mFragment` once, and I don't want that to change: if `setFragment` is called while the handler is running, the whole click still works against one fragment instance. The `fragment != null` comment and the `fragmentJavaLangObjectNull` flag stay as they are. That flag name is awkward too, but renaming it is outside the scope of this cleanup. I leave the comment that reads "fragment" unchanged; it already uses the lowercase form.

The rename has to cover every use inside the case 1 block. That includes the `TextInputLayout` error calls, `highlightField`, `focusField`, the `AlertDialog.Builder` constructor, the arguments to `StringUtils.trimmedText`, and the `ResetPasswordCallback` constructor. In case 2 it covers the cast to `MainActivity`. If I miss any of them, the compiler catches it. The field `mFragment` and the method signature stay the same, so callers of `setFragment` are not affected.

The change is purely lexical, so there are no new edge cases. The null check still skips clicks made before `setFragment` or after it is set to null. The client code is still checked before the fiscal code, and only the first error is shown. The request still uses the trimmed values. The confirmation-fragment binding has a similar handler whose parameters are named `arg0` and `arg1`. Renaming those to something descriptive belongs to the same cleanup. That handler already uses a lowercase `fragment` local, so only its parameters need attention.

A test should pin down that behaviour is unchanged. With a blank client code, the client code layout gets the "cannot be empty" error and no request is sent. With a filled client code and a blank fiscal code, only the fiscal code layout gets the error. With both filled, a `ResetPasswordRequest` with trimmed values is executed. Listener id 2 calls `openCustomerArea`. A click while the fragment is null should do nothing.